Zero-argument callbacks across the app are still typed as the unclear Q1.a_2 interface instead of Kotlin's standard Function0. This makes the code hard to read and awkward for Kotlin callers. All these call sites and implementations should use the standard function type so that types line up consistently.

In AppUtils, the remembered value is a Z_2 built from parentRegistry. It is cast to Q1.a_2 and passed to O1.b_2.I together with inputs and saver to obtain a SaveableHolder. Many related classes are moving from implementing Q1.a_2 to implementing kotlin.jvm.functions.Function0. Among them are BooleanSetterLambda, ActionLambda, and the bringChildIntoView parameter of ScrollRequester. So this cast must target Function0 as well, or it goes stale. It probably also means O1.b_2.I's parameter becomes Function0, which I still need to confirm.

I am replacing the cast and importing Function0 rather than keeping Q1.a_2 as an alias. An alias would leave two parallel function types in place. Z_2 is not among the classes I know are converted, so I still need to check that Z_2 implements Function0. If it does not, the cast throws ClassCastException at runtime. A test should compose this path and check that the holder is created without a ClassCastException.